On the start screen, each track's page has a flashcards button. For tracks that are still locked behind premium, the tiles are shown dimmed and tapping one offers the premium purchase, but the flashcards button ignores the lock and opens the study screen for that track anyway. The button should behave like the tiles: on a locked track it should offer premium and open nothing, and once premium is bought it should open that track's flashcards. The tests should also check this through real taps on the visible page, so they cannot pass for a page the user cannot see.

Today the flashcards button's click listener in StartTabActivity always builds an intent for StudyDetailActivity with the page's track and starts it. It never asks `track.isLocked`. The grid already treats locked tracks differently: it draws the tiles at alpha 65 instead of 255, and tapping a locked tile goes through the premium purchase. So the button is the only way into locked content. The fix in the activity is small. If the track is locked, the listener calls `billingManager.purchasePremium()` and returns early. Otherwise it starts the study screen as it does now.

The existing test has this bug written into it. For every track it performs a click on the flashcards button and expects StudyDetailActivity with that track. It has to split in two. For a locked track, no activity is started. For an unlocked track, the study screen opens with the right TRACK extra. The premium test should cover the other half too. After the purchase succeeds, the flashcards button on `TRAVELLER_ADVANCED_TRACK` should open StudyDetailActivity for that track.

I also don't trust how the tests click. `performClick` and the `tap` helper, which probably goes through `performItemClick`, call the listener directly. They skip hit-testing entirely, so they would "work" on a page the ViewPager has not scrolled to. I want a helper in TestApp that takes a view and sends ACTION_DOWN and ACTION_UP at the view's centre in window coordinates, through `getRootView().dispatchTouchEvent`. After that it idles the main looper for a second so the click and any posted work run. PhraseListTest's `openFirstCategory` should switch to it as well.

Real touches expose a timing problem in `grid()`. It selects the tab and then only calls `TestApp.idle()`. The pager scrolls to the page with a scroller, and Robolectric draws no frames to drive that scroller. So the pager may not have reached the page yet, and a centre tap could land on the wrong page or on nothing. The `toggle` helper already handles the same issue for the drawer. It advances the system clock by 20 ms at a time for 40 frames, calls `computeScroll`, then idles. I'll pull that loop out into a `settle(View)` helper and use it in both `toggle` and `grid()`. That seems better than adding a second copy of the loop or turning off smooth scrolling in production code just for tests. The existing loop in `grid()` finds the page child whose left edge equals `tab * pager.getWidth()`. That only makes sense once the pager has actually settled, which this gives it.

One edge case is the locked flashcards tap in the per-track loop. It starts a purchase, which in tests is expected to fail by default, as the premium test's toast check shows. The test should assert no activity was started, not try to read state the purchase flow leaves behind. The grid tap on tab 0 after the loop, which opens the NUMBERS phrases, also moves to a real touch. It depends on `grid()` settling first.

The tests should pin down four things. A locked track's flashcards button starts nothing. An unlocked track's button opens StudyDetailActivity with its track. After a successful purchase, the advanced traveller track's tiles and flashcards button both open their screens. And every one of these taps goes through real touch dispatch on the page the pager has settled on.